Tapping a track on this audio-player screen should show its tag info just as the other screens do. Right now this screen's track-info callback does not fit the shared track reader's callback contract, so its results and failures never arrive. When a track cannot be read, its location should be kept where the shared screen code expects it.

The callback already declares that it implements TrackFetcher.LoadCallback, but it overrides onPlaylistLoaded and onLoadError. The interface declares onLoaded and onError, so with @Override these methods fit nothing and the reader cannot reach them. On success the class hands off through access$3300, an accessor whose name says nothing. On failure it writes to lastErrorMessage. I rename both methods to the interface's names. I call this$0.handleTrackMetadata directly, as the sibling screen's callback now does; I still need to check that the method is visible from this class. The failure branch writes to trackUrl, the shared base field for the location of the last track that could not be read.

The reader passes the location, not a message, as onError's first argument, so trackUrl is the right place for it. The code filter stays as it is: only -3 and -1 are recorded, so -2 (no tag) leaves trackUrl untouched. After -1 or -3, onLoaded may receive null, so handleTrackMetadata has to cope with that; I still need to confirm it does. A test should pin down three cases. An unreadable file path sets trackUrl and then delivers onLoaded(null). An HTTP error answer does the same with -3. A file with no tag leaves trackUrl unchanged and still delivers an empty result.